The create-torrent dialog can only produce v1 torrents. Users want to choose v1, v2 or hybrid when they create a torrent, so their shares work with clients that expect BitTorrent v2 (BEP 52) while hybrid shares stay reachable from v1-only clients. A v2 or hybrid torrent made this way must be a correct .torrent: the right file tree, merkle roots and piece layers, and for hybrid the v1 pieces with the pad files that keep both views aligned. With "start seeding" it must also seed right away as complete, just as v1 torrents do now.

Today the dialog lets the user pick the file or folder, trackers, web seeds, comment, the private flag, piece size and skip files, and then builds a v1 torrent. The test class covers that path. It drives the dialog as a user would, reads the written .torrent back with a small bencode decoder, and checks that the engine seeds it at 100%. Nothing lets the user choose a version, and nothing checks v2 structures. The dialog now gets a version toggle group whose checked button maps to V1, V2 or HYBRID in the params. I need tests that prove the output is really BEP 52 and that it seeds.

The decoder is the first thing that breaks. It turns every dictionary key into a String with UTF-8. The keys of "piece layers" are raw 32-byte merkle roots, and they are mostly not valid UTF-8. Decoding them that way swaps in replacement characters, so I can't look an entry up by its root, and two roots could even collide. I'll decode keys as ISO-8859-1 instead. That maps each byte to one char and back, so ordinary ASCII keys such as "info", "file tree" and the empty leaf key "" come out the same as before. A test can then build the expected key from a hash with the same charset.

I'd rather compute the expected hashes myself than trust whatever the builder emits. The fixture is album/a.bin, 40000 bytes from a seeded Random(5), plus album/cd2/b.txt with "hello". At 32 KiB pieces and 16 KiB blocks, a.bin fills one piece and part of a second. The second piece has a single block, so its hash pairs that block's hash with 32 zero bytes, and the file's pieces root is the SHA-256 of the two piece hashes. b.txt fits in one block, so its root is just SHA-256 of "hello", and it gets no piece-layers entry. The layers dictionary must therefore hold exactly one entry, 64 bytes long, holding both piece hashes in order. For v2-only output I also assert there is no "pieces" and no "files", that the piece length is 32768, and that the name is "album".

For hybrid, the v1 file list has to carry a pad file after a.bin so that b.txt starts on a piece boundary, as it does in the v2 tree. That means a.bin:40000, then .pad/25536 with attr "p", then cd2/b.txt:5. The v1 pieces are the SHA-1 of the first 32768 bytes, the SHA-1 of the rest zero-filled to 32768, and the SHA-1 of "hello" as a short last piece. I'll compare the whole concatenation.

Seeding needs more than the dialog. The engine currently stores the .torrent bytes as FastResume and rebuilds a TorrentInfo from them. It will instead keep libtorrent resume data, saved on SAVE_RESUME_DATA alerts and for every handle before the session stops, and read it back through readResumeData. That form probably carries v2 hashes and state more faithfully. It also adds by magnet only when the torrent isn't already in the session. DetailTorrentViewModel and TorrentManagerTest must read the torrent info through the resume data as well. The builder's default probably isn't v1-only any more, so the existing fixtures in TorrentManagerTest and DetailTorrentActivityTest need to ask for V1_ONLY to keep their piece counts.

To avoid duplicating the flow, I'll share helpers across both tests. One creates the torrent: choose the folder, click the version button, check start seeding, select 32 KiB in the spinner, press Create, and choose an output folder. Another waits until the first torrent has left STOPPED and CHECKING, then asserts its name, the SEEDING state and progress 100.